When a user picks a TV brand from the bundled code sets on an IR blaster, matches a remote key by key and keeps it, the saved virtual device does not record the brand that was chosen. It should. The stored remote must carry the selected brand name (for example 海信), so that it reads correctly in the device list and in later lookups.

In KKBrandSelectActivity, tapping a brand, whether directly as a BrandItem or through the CommonItem path that resolves to a brand, calls KKDeviceMatchActivity.startWithBrandRels with cName. That is probably a name carried over from whatever opened the screen, not the brand just tapped. The brand that ends up on the saved virtual device is therefore not the user's choice. I will pass brandItem.brand.name at both call sites so that the match screen and the save step get the real brand. I am not adding a separate extra, because the parameter already travels where it is needed. I still need to check how KKDeviceMatchActivity uses that argument beyond the brand field.

In KKMatchJobsTest the current flow ends once "Bedroom TV" appears in the list. I will extend it. After that point, the test reads the virtual devices for dev10011 through the cached API service, using getVirDev with a GetVirtualDevListRequest built from the app token. It then asserts that the first result's brand is "海信". This pins the chosen brand to what is persisted, not just to what shows in the UI. I will also update the class comment to say the remote is kept with the brand chosen.